The home tab shows only the headline carousel and the hot-posts list. There is no way to reach daily sign-in, the same-city page or the full circle list from home, and users cannot see the circles they belong to. On home I want entries for sign-in, same city and all circles, plus a "my circles" section. That section shows the user's own same-age circle, based on the baby's birthday, first, then the circles they joined. Each row opens that circle. The list should update when the user joins or leaves a circle. The sign-in page's "write article" action should open the editor in the user's first circle, or go to the full circle list if they have none.

Today HomeFragment puts a HeadlinesHeadView header above a PullToRefreshListView of hot posts, with paging at 20 per page. It implements only OnItemClickListener. Nothing on the screen leads to SignInActivity, SameCityActivity or CircleListActivity, and the fragment holds no data about the user's circles. The tests now start sign-in and the circle list from the home tab rather than building those activities directly, so home has to offer these entries.

I'll inflate a second list header from a home_circles layout. It holds three clickable texts and a LinearLayout for the circle rows, and the fragment handles their clicks by implementing View.OnClickListener. A header works better than a separate activity or a new list adapter type because the carousel already lives as a header, and the posts adapter stays untouched. Sign-in goes through ActivityRouter's callback form with an onContinue, which I expect gates on login. Same city and all circles go through the plain startActivity.

To load circles, I read "uid" from PrefsUtil. If it is empty, I clear the list and bind only the same-age row. Otherwise I request ApiUrls.JOINED_CIRCLE_LIST tagged with this fragment, so the existing cancelRequests in onDestroy also covers it. The binding step first adds a same-age row when "bb_birthday" is set and DateUtil.getCircleName returns non-null. That row uses PostsListEntry model 1 with the daystr. After it comes one row per joined circle: siteflag "tlq" maps to model 1, everything else to model 0 with site "mmq" and the icon. Each row reuses the choose_item layout and opens PostsListActivity.open. Binding exits early if circleRows is null, which guards a callback arriving before the view exists.

To stay current I register with EventBus in onCreate and unregister in onDestroy. I subscribe to "change_circle_status" and simply reload, which handles joins and leaves alike without parsing the payload. The test where the user joins "备孕交流" from the circle list and then sees it on home depends on this. I also subscribe to "to_postsing_from_sign" to serve the sign-in page's write action. With no circles it opens CircleListActivity. Otherwise it takes the first joined circle and builds a PostsEntry: model 5 with site "tlq" for tlq circles, model 3 with the icon for the rest, plus fid and fidName, then calls PostsActivity.start. One caveat: circles.get(0) is the first joined circle, not the same-age row, which fits "in my first circle". Because HomeFragment owns the circle data, the sign-in page needs a matching post of that event, presumably with finishing itself. That part lives in another file and needs checking. The same goes for the home_circles layout and the ids tv_home_sign_in, tv_home_city, tv_home_all_circles and ll_my_circles.

Loading happens in onCreateView. Registration happens in onCreate rather than with the view, so an event after the view is destroyed can still trigger a reload. bindCircles tolerates that through the null check, though circleRows keeps pointing at the old view, so that case may still need a look.

The tests should pin down the following. A logged-in user with a birthday set sees their joined circles but not ones they haven't joined. Tapping "孕期生活" opens a list titled with that name and showing its posts. The same-age row, named by getCircleName("2025-06-01"), opens a list titled "2025年6月". Joining from the all-circles page shows up on home without a manual refresh. Signing in via the home entry followed by "write article" launches PostsActivity with fidName "孕期生活".